When a StyledPane's only commit command is Close but the command row is hidden, pressing Escape or clicking the window's close box still commits Close. The user never sees that button, so it shouldn't act as an implicit answer. Instead, the dismissal should fall through to the normal cancel-or-ignore behaviour.

Today, the escape/close handler first commits the cancel command from getCancelCommand() if one exists. Otherwise it commits CommandValue.CLOSE whenever commitCommands holds exactly that single entry, and only after that does it look at cancelAllowed to clear commitValue. The lone-Close branch ignores whether the command row is shown, so a pane with hidden commands can still return CLOSE, a value the user had no visible button for. The pane already tracks visibility in commandContentVisible, so I'll make the lone-Close branch require it. When the row is hidden, the handler falls through to cancelling with no value if cancelAllowed is set, and otherwise does nothing.

I'm leaving getCancelCommand alone. That keeps an explicitly set or wherever-standing cancel command in charge, as the class comment describes. The comment needs rewording to say the lone Close must be shown in the command row. Tests should cover a lone Close with the row shown (commits CLOSE) and hidden with cancel allowed (null commit value). They should also cover the row hidden with cancel disallowed (no commit).